When a field is created under a position in the taxonomy designer, it should take its data type from that position, and values entered for such fields in an instance document should be summed into the position. Today a freshly made field does not find its position, so the data type is not inherited and the sum can come out wrong.

In ConceptElementSynchronizer, getParentConceptElement and findPrecedingSibling both start from conceptElement.getParent(). While a concept element is still being made and is not yet attached to the tree, getParent() probably returns null. The sibling lookup then returns null early, and the parent lookup has nothing useful to resolve, so defaults that depend on the position, such as its data type, are never applied. The element already knows where it will be placed through getFutureParent(). I use getParent() when it is set and fall back to getFutureParent() otherwise, in both places, so elements that are already attached behave as before. If both are null, findPrecedingSibling still returns null. Whether findConceptElement copes with a null node still needs a look.

The test should build a POSITION with DECIMAL_NUMBER and two FIELD children added under it. It should enter 2.5 and 4.0 through an InstanceDocumentValueManager and assert that the position's calculation value is 6.5.